The live roster control panel still refers to view and layout identifiers through the old separate id holder classes, and its volume bar listener still uses the old callback interface and method name. Elsewhere in the project, resources are now reached through the standard generated resource class, and the volume bar exposes a volume-change listener instead. As things stand, the panel no longer compiles against the updated resource module and volume bar. It needs to follow both changes so it builds again, with its buttons, volume-to-group-size behaviour and layout unchanged. An unused field can also go.

Right now `LiveControlPanel` imports `LayoutIds` and `ViewIds` from `cn.com.app.res`. It looks up its five controls (next, volume, volume bar, clear/prev, thumb-count/switch) through `ViewIds` and returns `LayoutIds.live_control_panel` from `getLayoutId`. The volume bar is wired with an anonymous `LiveVolumeBarH.OnEventListener` whose `onValueChanged` forwards the value to `presenter.setGroupSize`. The resource module now exposes the usual `R` class, and `LiveVolumeBarH` calls its callback `OnVolumeChangeListener` with `onVolumeChanged`. So I switch the import to `cn.com.app.res.R`, use `R.id.*` for the same id names and `R.layout.live_control_panel` for the layout, and rename the listener type and method. The id names stay the same, so the lookups should resolve to the same views, provided the `R` class keeps those names. I still need to check that.

I am not adding a compatibility alias for the old holders. That would keep two ways to name the same resource and hide future drift. The `container` field is declared but, as far as I can tell, never assigned or read, so I delete it and drop the related import if nothing else uses it. I also need to check whether `LiveVolumeBarH.OnVolumeChangeListener` declares other methods. The anonymous class overrides more than `onValueChanged`, so any other overrides must match the new interface. `setEventListener` has to accept the new type, which I should confirm in the volume bar.

Behaviour must not change. The comment says the presenter ignores zero or negative values and caps larger ones at 5, and the panel still passes the raw value through. A test should confirm that inflating the panel finds all five views without returning null. It should also confirm that a volume change on the bar reaches `presenter.setGroupSize` with the same integer.